The in-game system menu screen is hard to read and maintain. Its fields and parameters have vague names that hide their purpose. The image used for the decorative frame around the window reads like a generic background. The three save-slot buttons and the selected slot are named as if they were some unspecified sub-menu. The pointer handler takes plain `i` and `j`. The switch labels carry noisy character-literal comments. I want the names to say what each thing is, so save/load and drawing logic are easy to follow. Gameplay, drawing and input behaviour must stay exactly the same.

Right now the screen keeps its decoration image in `bgImage`, loaded from "/huabian.png" in `start()` and cleared in `stop()`. In `paint` it is never drawn as a full background. It is cut into three clipped pieces placed around `windowRect`: one above and to the right, one at the top-left corner, and one down the left edge. So it is a banner or border ornament, and the name misleads anyone looking for where the backdrop is painted. I'll call it `bannerImage` and update the load, the clear, and the three `drawImageClipped` calls.

The bigger source of confusion is `subButtons` and `subIndex`. In practice they are the three save slots. `subIndex` indexes `GameData.slotHasSave` and selects which of the `GameData.slotNames` is highlighted. It is passed to `GameHelper.activateIndex` and `GameHelper.loadGame`, and it wraps modulo 3 in cases 1 and 2. `subButtons` lays out the three slot frames drawn in the save and load views. Renaming them `slotButtons` and `slotIndex` makes the save/load paths read directly. I'm leaving `subLabels` alone, because it labels the `menuButtons` rows in case 0, not slots. Giving it a slot name would be wrong.

One place stretches the new name: case 3 reuses `slotButtons[1]` just to position a single centered frame and its toggle text. I'll keep that reuse rather than add a separate rectangle. The middle slot's geometry is exactly what that view needs, and a duplicate array would only drift. I will make sure every reference in paint, key handling and the case 3 drawing is renamed, so nothing still points at the old field.

Beyond that, the work is cosmetic. The `case 0: // '\0'` style comments add nothing, since the labels are plain ints, so they go in the key handler's switch, in paint, and in `handlePointer`. `handlePointer(int i, int j)` becomes `(int x, int y)`, and every `new Point2(i, j)` changes with it. The unused `RecordWriter` parameter of `handleEvent` becomes `writer`. These are parameter names, so any interface this class implements is unaffected. Callers pass arguments by position, so nothing outside needs to change. The other fields are private, so the renames cannot leak either. Still, I'll compile the whole project to confirm nothing reflects on them. In the sibling `MenuScreen`, `buildHelpLines` declares a local `text` holding the help string and never uses it, because the same literal is passed straight to `GameUtils.split`. Dropping that dead local fits the same cleanup.

I am deliberately not restructuring the duplicated save/load loops or the copy-pasted hit-area checks in `handlePointer`, even though they invite a helper. Merging them would risk small behaviour differences, such as the confirm-dialog hit areas in case 1 or the different `hitAreas` indices in case 5, in a change meant to be provably neutral.

A test should fix the behaviour in place. Slot selection must wrap backwards in menu state and forwards in shop state modulo 3. With a saved slot, the save view must open the confirm step and otherwise activate the slot directly. The load view must load only when `slotHasSave` is set and must queue the no-save message otherwise. Pointer presses inside `hitAreas[0]` and `hitAreas[1]` must still set screen state -6 and -7, with `confirmHitAreas` in the confirm dialog and `hitAreas[2]` and `hitAreas[3]` in case 5. A rendering check that the banner pieces and slot frames land at the same coordinates as before would cover the paint side.